The view holder casts the results of `findViewById` to `View` even though the method already returns a `View`. These redundant casts add noise and trigger lint or IDE warnings. Clean them up so the code reads simply and stops raising those warnings, with no change in behaviour.

In `AskViewHolder`, the fields `comment`, `comment_0` and `comment_1` are assigned from `itemView.findViewById(...)` wrapped in an explicit `(View)` cast. That cast is a no-op: the call already yields a `View`, and those fields take it as a plain `View`, with the click listener set through `View.OnClickListener`. The casts to `TextView` on neighbouring lines do narrow the type, and they are needed to reach text-specific calls, so I leave them alone. Only the `(View)` casts go.

Dropping these casts changes neither the compiled behaviour nor null handling, and the existing `comment != null` guard keeps working. The same kind of cleanup is happening in other classes, such as the `(View)` casts in `MessageLike` and an inlined return in `UserInfoFragment`. No test is needed beyond confirming the project still compiles and the warnings are gone.